Several places, including the provider registration handler, explicitly cast values from helpers that already return the caller's expected type. The casts add noise and possibly redundant-cast warnings. The code should read the registration body and similar values without them, behaving exactly as before.

Right now `register` asserts that the mode is "bus", then does `(ProviderRegisterInfo) cvo.getBody()` before passing the result to `SoaBusConfig.register`. The `@BsAnnotation(bsCvoBodyClass = ProviderRegisterInfo.class)` already ties the body type to this handler. `getBody()` probably infers its return type from the assignment target, the way `$V` and `unpack` do as `<T> T`, so the explicit cast adds nothing. I'll drop it and let the assignment to `ProviderRegisterInfo info` carry the type, and reword the comment so it no longer mentions a cast.

This isn't a real type change. With a generic return, the compiler still inserts a checkcast at the assignment. A body of the wrong type still fails with a ClassCastException at that same point, before `SoaBusConfig.register` runs, so no success reply is built. The same cleanup applies to the other helper calls that infer their type: `JsonHelper.toJavaObject`, `MapHelper.toObject`, `ReflectUtil.invokeNewInstance`, `ZalretixApplication.getBean` and the `super.$V` call in `FormCvo.$V`.

A test should check two things. A `ProviderRegisterInfo` body in bus mode still registers and gets OK. A wrong body type still throws before anything is registered.